The chat (video) call settings screen has fallen out of step with the shared code it depends on. Its posting to the UI thread, its price bookkeeping and a constant other classes expect it to expose no longer match what the base activity, the price delegate and the helper runnables now use, so the project does not build. The screen should compile again and behave as before: refresh its state shortly after returning from authorization, show the price range and current price from the server settings, and drop pending UI work when it is destroyed.

Right now the activity posts every UI update through `mainHandler`. That covers the delayed refresh in `onResume`, the runnables inside the two `ResultCallback`s, and the cleanup in `onDestroy`. Sibling activities such as `AvatarActivity`, `VideoEditActivity` and `PrivacySettingAct` are moving to a handler named `handler`. `ActivityResultHandler` and `PrivacyPriceListener` also reach into an activity's `handler`. So the shared handler probably lives on the base activity under that name now, and the old references will stop resolving.

I'll switch every use in this file to `handler`. I won't add a local alias, because having two names for one handler invites a mismatch. The important case is `onDestroy`: `removeCallbacksAndMessages(null)` has to run on the same handler that the delayed `DelayedUiRunnable` and the callback runnables were posted to. Otherwise a 500 ms refresh could fire against a destroyed activity.

The price delegate has been renamed as well. `price` becomes `currentPrice`, and `refreshPriceView` becomes `refreshPriceDisplay`. Both settings-handling paths fill the delegate's `maxPrice`, `minPrice` and price from the settings object, then call the refresh. I'll update both paths the same way, so a null `setting` still just refreshes with whatever values the delegate already holds.

Two classes, `ActivityResultHandler` and `DelayedUiRunnable`, read `ChatCallSettingActivity.defaultFlag` and cast their target to this activity. So the activity needs a public static int constant by that name. Zero is the neutral value to give it, since those readers only assign it to a local. `DelayedUiRunnable` now calls `isActivityAlive()` and `refreshState()`. `refreshState` already exists here as a public method. `isActivityAlive` probably comes from the base class, but that still needs a check.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that returning with `waitingAuthReturn` and `loaded` set schedules one refresh about 500 ms later. It should confirm that destroying the activity before then cancels that refresh. And it should confirm that, after a settings response, the price delegate shows the server's min, max and current price.